The POI detail view for oil stations has several redundant casts to View on findViewById results. These include the report entry layout, the loading view, and the per-item report widgets: the line under the title, the support (like) layout and the oppose layout. findViewById already returns a View, so the casts add noise and trigger "redundant cast" warnings. The same cleanup is being done across the oil-prices view classes. The wanted outcome is that these lookups read cleanly without warnings, with no change at all to layout, click handling or tagging behaviour.

In PoiDetailView, fields like priceReportEntry and loadingView, and the locals titleBelowLine, deanzanView and fadVeiw, are all typed as View. Yet each is assigned from findViewById wrapped in an explicit (View) cast. The cast does nothing at compile time or run time, because the declared type and the return type are already View. It is only clutter, and the IDE flags it. The other findViewById results stored here are cast to TextView, ImageView or MProgressView. Those casts narrow the type and are needed for the setters used later, so I leave them alone.

I'm removing just the (View) casts rather than reaching for something broader, such as a generic lookup helper or converting the whole class to typed view lookups. Either would touch far more lines and would need the project to target an API where findViewById is generic, which I haven't confirmed. Dropping an identity cast has no edge cases. It can't change which object is returned, a null result still comes through the same way, and the setTag(tagMap) and setOnClickListener calls that follow see exactly the same references.

This is part of a wider sweep in sibling classes. The adapters' getItemId no longer casts int to long, since that widening is implicit. ReportAdapter and PhoneNumsItemClickListener drop casts on list get() calls, which only compiles if those lists are generically typed. I should check those declarations, though none of that affects this class. No test is really needed beyond confirming the module compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual check of the report list's like and oppose taps would confirm nothing moved.